A group of methods in StringHelper4, such as isSpecialCharacter, isSpecialChar, isReservedSymbol, isRegexSymbol, isSpecialZe, isMetaCharacter, isEscapeSymbol and isSpecialMark, is meant to report whether a piece of text contains a regex special character. Today they always return false. Each one compares the whole text against single characters, so text that clearly holds '+' or '?' never counts as special. Callers that rely on these checks get the wrong answer. The methods should return true whenever the text includes any of the listed symbols. The same behaviour is wanted wherever this check is copied in other classes.

Each of these methods in StringHelper4 loops over the same array of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces, and a single backslash written as "\\". For every entry it calls equals on the fixed literal "判断是不是特殊符号+-@?,". That literal is many characters long and every entry is one character, so equals can never succeed. The loop finishes and the methods return false, even though the literal plainly contains "+" and "?". The comments on isSpecialCharacter admit this outright: whole-string comparison means text that only contains a symbol does not match.

The cause is the wrong operation, equals where containment is meant. I'll switch each comparison to contains on the same literal, keeping the receiver order and the loop as they are. I considered checking each char of the text against a set, or building a regex character class. The regex would need the metacharacters escaped, and a regex built from characters like "[" and "\\" is fragile. String.contains does a plain substring search with no regex meaning, so "." and "^" are matched literally. It is also the smallest change that fits the existing loop. The comment inside isSpecialCharacter says calling equals on the literal keeps the check tolerant of null array entries. That no longer holds once contains is used, and it describes the old, broken equals semantics, so that comment and the doc comment above it go.

On edge cases: contains throws on a null argument. Every entry in the array is a non-null literal, so that cannot happen here. The backslash entry is one character, and the literal has no backslash, so it does not match. Since "+" is the fourth entry and is present, these methods now return true early. The "-", "@" and "," in the literal are not in the list, so they play no part. Because the text is a hard-coded literal, the result is fixed. That is how these methods are written, and I'm not changing their inputs, only the comparison.

The identical loop is copied into several other classes. Rb43Activity, D3Activity, capitalizeInitialText, isTestMatchJ and Xb49Activity all use equals against the same literal, and some carry comments explaining why they always return false. Those need the same switch to contains and the stale comments dropped, or the behaviour will diverge between copies. There are probably more copies elsewhere in the project that I still need to search for by the literal. Callers that may have been written around the always-false result also need a look, since their branch now flips.

A test should call each of the listed StringHelper4 methods and assert they return true, since the literal contains "+" and "?". It would be useful to add a case with text containing a regex metacharacter such as "." or "[" to confirm contains treats them literally. That needs the check factored to accept input, which is outside this fix. For now, asserting true for every method pins down the corrected behaviour.